The SDK's old-log cleanup decides whether a log file is older than 15 days by subtracting the yyyyMMdd numbers as plain integers. Across a month boundary that number jumps, so a file only 15 days old (for example, 20240215 checked on 20240301) is deleted. The cleanup should compare real calendar days, so that logs within the retention window are kept.

Right now the cleanup routine formats today's date with `df` (yyyyMMdd) and parses it as a long. It then takes the digits from each `imsdk_log<digits>.txt` name, parses them the same way, and subtracts one from the other. That difference is only a day count when both dates fall in the same month. Across a month it grows by about 70 per boundary, and across a year by much more, so `calculateY > 15` deletes logs that are far too young. The fix is to turn both strings into dates with `df.parse` and divide the millisecond difference by 86400000. I'm not switching to LocalDate because that API may not be available where this SDK runs, and `df` already exists here.

I'm using the `ParsePosition` overload so that nothing new has to be checked by the caller. The catch is that it returns null on failure, which would throw a NullPointerException. The name must already match `\d{8}`, and the existing comment says failures are caught in `writeToFile`, so that is probably fine, but I still need to check that catch. Rounding instead of truncating handles a daylight-saving day that is an hour short. A test should pin down that 20240215 checked on 20240301 is kept, and that a file 16 days old is deleted.